Scrolling the product banner carousel back and forth leaks work and shows wrong content. Each time a video slide is rebound, another YouTube player listener is attached, so listeners pile up and a stale product's video can get cued. Picture slides start new Glide loads without cancelling the previous one, so an old image can land in a recycled slide. When a Glide preload fails, its request is never released. Recycled slides should always show their current product, and nothing should pile up across binds.

Right now `BannerVideoHolder.bindVideo` calls `addYouTubePlayerListener` on every bind. Each listener's `onReady` captures the `product` it was created with. Because the holder is recycled, one player view ends up with several listeners, and each one remembers a different product. I'll keep a single listener per holder, guarded by a `listenersAdded` flag. The holder will store `currentProduct` and the `YouTubePlayer` it receives in `onReady`. On a rebind, if the player is already ready, I cue the new product's video at 0f right away. If the player isn't ready yet, `onReady` reads `currentProduct` when it fires, so the latest bind wins.

I considered removing the old listener on each bind. That would mean keeping a reference to it anyway, and it would still depend on `onReady` firing again, which probably doesn't happen once the player is initialized. Cueing directly on the stored player avoids that problem. Products with a null `image` just skip the cue in both paths. Any other listener methods past `onReady` probably need checking for captured `product` references too.

In `BannerViewHolder.bindPicture`, the `CustomTarget` that `into` returns is thrown away. A slow earlier load can therefore call `onResourceReady` on a slide that now belongs to another product. I'll store it in `pictureTarget` and clear it before starting the next load. Clearing null on the first bind should be a no-op in Glide, but that's worth confirming. Separately, the preload path's failure callback runs `onFailure` without clearing `futureTarget`, so I'll clear it there the same way the success path presumably does.

Tests should cover three things. Binding a video holder twice leaves exactly one listener, and the second product gets cued. Rebinding a picture holder during a load shows only the latest image. A failed preload releases its target.